The WebView fields in Pages (webViewOne/Two/Three) and Sidur (webViewFirst/Second/Third) have numbered names that don't say which page each holds. Readers have to trace the adapter to learn that one is the next page, one the previous, one the current. The fields should carry names that say their role.

In the page change listener for Pages, when the scroll state goes idle, the code looks up the view tagged with startIndex and stores its WebView in webViewThree. It stores the view tagged startIndex - 1 in webViewTwo, but only when startIndex > 0. It stores the view tagged startIndex + 1 in webViewOne, but only when startIndex < lastIndex. If a tagged view is missing, the earlier reference stays. The adapter assigns the same fields by comparing position with getCurrentItem(). So webViewOne is really the next page, webViewTwo the previous, and webViewThree the current. Sidur has the same setup with webViewFirst, webViewSecond and webViewThird.

I'll rename these fields to nextWebView, prevWebView and currentWebView, and keep all behaviour, bounds checks and null guards as they are. Since this is a field rename, every user has to change together: the Pages and Sidur declarations, both adapters, both page change listeners, the reload block in PagesOptions, and PagesOptionsTest. The tests that check reload invocations on the current WebView should still pass with only the new names.